Many screens still cast the result of findViewById to the target view type, for example (Toolbar) or (TextView). Our compile SDK probably makes these casts redundant, so they add noise and trigger lint warnings. Drop them across activities, fragments and presenters without changing behaviour.

In RecipientListActivity.onCreate the toolbar, the title TextView and the RecyclerView are each fetched with findViewById and then cast by hand. The fields are already typed as Toolbar, TextView and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment, so the casts are probably redundant. I am removing them here and at the same pattern in the other activities, fragments and presenters, including view.findViewById and dialog.findViewById calls. I am not switching to view binding, because that would touch layouts and field setup well beyond a cleanup.

Behaviour should not change. The implicit cast still happens at runtime, so a wrong view type still throws ClassCastException at the same place. The ordering comments stay as they are, such as readProject running before setupUI. One thing to confirm is that compileSdk is at least 26 in every module that gets edited, because on an older SDK these lines will not compile. The build itself is the test. Lint should also stop reporting redundant casts at these call sites.